The TextBodyPart JSON adapter calls reader and writer methods by short, meaningless letters such as c(), A(options), G(), f(), j("type") and d(). Nobody can tell from the code what it does, and the calls don't line up with the public Moshi streaming API. The adapter should read clearly and use the documented method names, with the same JSON read and written as today.

The adapter today opens the object with reader.c(), matches keys with reader.A(options), and on an unknown key calls reader.G() and then skipValue(). It closes with reader.f(). On the write side it uses writer.c(), writer.j(name) for each of the four fields, and writer.d(). The comments and the flow tell me which is which: the object starts, keys are selected against options, and an unrecognized name is skipped before its value is discarded. So I map them to beginObject, selectName, skipName, endObject, name and endObject. The letters are not a stable mapping. The MenuItem_Topic adapter uses d(), P() and Y() for the same roles, and another adapter uses E() for the skip. I have to rename by role in each file, not by letter.

The behaviour should stay exactly the same. The null checks that throw unexpectedNull inside the loop stay as they are, as does the missingProperty reporting order after the loop and the nullSafe NullPointerException message. The sibling adapters need the same renaming, and where an unclear utility alias like d_2 with m/g is used, it becomes unexpectedNull/missingProperty. A round-trip test should pin down that unknown keys are skipped, an explicit null throws unexpectedNull, a missing key throws missingProperty, and the output field order stays type, hasLink, textParts, wordCount.